The quiz screen controller no longer lines up with the libraries and project classes it depends on. Many calls use short, unclear method and package names (for the dialog builder, constraint set, event bus, JSON helper and ContextCompat) that match none of the real AndroidX, Gson or EventBus APIs. Several of our own helpers it calls, for theming, text scaling, the service locator, question and pager models, have since been renamed. The sibling quiz intro and score screens are being brought up to date the same way. This screen needs to build again and read clearly, with unchanged behaviour.

This controller drives one quiz. When attached it registers on the event bus, themes the toolbar, tabs, next button and progress bar, and either requests the quiz from the backend or wires the next button. It also validates answers, shows a non-cancelable dialog that leads to the score, and rescales text when an event arrives. Much of it goes through calls whose names are unclear: `EventBus.a().c(this)`, `set.b(container)`, `dialog.a(false)`, `new p().b(...)`, and imports from packages like `b.g.a` and `d.d.c`. None of these are the published signatures of the ConstraintLayout, AppCompat, greenrobot or Gson libraries the other imports point at, so the file almost certainly does not compile as it stands.

I work out each call's meaning from context rather than guessing. In onAttach and onDetach, the comments pair `a().c` and `a().d` as register and unregister, and `a().a(new QuizUpdateEvent())` in onDestroy is a post. The ConstraintSet sequence around `R.id.guideline3` with 0.5f reads as clone, setGuidelinePercent, applyTo. In the dialog, the string calls are title then message, the call with a string and a listener is the positive button that runs showScore, `a(false)` is setCancelable and `c()` is show. `new p().b(string)` produces a JSON tree from a string, which maps to `new Gson().toJsonTree(...)`. I keep `Long.toString(quizManager.getId().intValue())` exactly as it is, because the comment says the id is deliberately narrowed to int and sent as a decimal string.

Our own APIs have moved as well. ThemeUtils now exposes getThemeColor, applyTextDefaults and applyTextScale instead of getColor, applyTypeface and scaleTextViews. ServiceLocator hands out ReferenceHolder through createService. ControllerTransaction, ReferenceHolder and ServiceLocator live in new packages. The subscriber should listen for TextScaleChangedEvent instead of ThemeChangedEvent, as the intro controller does. I could add thin aliases under the old names, but that would leave two vocabularies in the codebase. The intro and score controllers are being moved to the new names directly, so I do the same here.

Model and view calls follow the same renames. The question now offers getUserAnswer and getQuestionText, the pager takes setMedia, PageTransformers provides create(), and quizManager records time through setElapsedTime. The answers view is cleared between questions with reset. onEvent already calls reset, and the new QuizQuestionView's reset rebuilds its rows while keeping the chosen answer. Whether reset fully replaces the old clearAnswers for the quizAnswersView field here still needs a look, because that is the one behavioural risk in an otherwise mechanical change.

Some things must stay as they are. validateAnswers still stops at the first null or mismatched choice. The next-button handler still increments questionIndex and resets the answers before comparing against questions.size(), so the last click also resets. Elapsed time is still the current time minus startTime. The guideline still moves only when there is at least one media item, and tabs are still attached only when there is more than one. I also need to confirm who posts TextScaleChangedEvent, so that this screen still rescales whenever the app's text size changes.

The first check is simply that the module compiles. Beyond that, a test should pin down several things: the request params carry `id_quiz` and `token` as JSON strings, with the id in decimal form. Register and unregister must stay paired across attach and detach. The menu dialog must not be cancelable, and its positive button should lead to showScore. Finishing the last question should store the elapsed time and show the score. The answer check should fail on a null or wrong choice.